On the cafe list screen, pages loaded out of order can replace or append the list incorrectly. After an empty result has turned off load-more, it never comes back on when data appears again. A delayed check can also crash once the fragment's view is gone.

The result handler decides between setNewData and addData by checking the fragment's curPage field. That field reflects the latest request, not the response currently being handled. If a refresh and a load-more overlap, a page-2 response can arrive while curPage is already 1, and then it wipes the list instead of appending. Each cptPage already carries its own page number, so I'll test cptPage.page == 1 in both branches. That ties the decision to the data itself rather than to mutable state. The empty later-page branch keeps its rule of not clearing what is shown.

The delayed runnable on cafe_smartrefresh disables load-more and refresh when the adapter is empty. Nothing turns load-more back on when a non-empty page arrives, so I'll re-enable it in the non-empty branch. The runnable also calls requireView() 100 ms later, which throws if the view has been destroyed. I'll bail out early when view is null. Tests should cover an out-of-order page-2 response being appended, load-more being restored after an empty page, and no crash when the view is destroyed inside the delay.